In the connect screen's interactions list, scrolling near the end can fire a paged load while another load is still running. Overlapping requests can then both deliver results and leave the list in a muddled state. Separately, when an interactions request fails or returns nothing, the list's loading indicator never stops and keeps spinning. What is wanted is that only one interactions load runs at a time, with a newer request replacing any older in-flight one. The loading indicator should also stop after every response, successful or not, so a failure never leaves the UI stuck.

Right now the scroll handler in ConnectFragment starts a paged loadInteractions whenever the scroll goes idle near the end and the list has no footer views. Nothing tracks whether a fetch is already in flight, so every idle stop near the bottom can start another request. Each fetch is handed straight to addSubscription, so old requests are never cancelled and their callbacks all reach handleInteractions. In handleInteractions, listView.stopLoading() only runs inside the successful-result branch. A null or failed result skips it, while the member-counts fetch below still runs.

I'll keep a field for the current interactions subscription and unsubscribe it before starting a new fetch, so the latest request wins. I still pass it to addSubscription so the fragment's normal teardown covers it. I'll also keep a loadingInteractions flag that is set once the subscription is created and cleared at the top of handleInteractions. The scroll handler checks it, so extra idle events don't keep cancelling a load and advancing the page. Cancelling alone would be enough for a refresh that should take over from a paged load, but for repeated scroll triggers it would throw work away. That is why I want both. I'll move stopLoading() out of the success branch so it runs for every result, before the counts fetch.

Edge cases need a look. If fetch throws a RuntimeException before the flag is set, the flag stays false, which is fine, but page has already moved forward. If an in-flight request is unsubscribed and replaced, its callback never runs, so the new one has to clear the flag. I should also check whether InteractionsCallback delivers errors to handleInteractions. If it doesn't, the flag could stay true. Tests should cover these cases. A second scroll trigger during a load must not start a fetch. A refresh must cancel a pending paged load. A failed or null result must still call stopLoading and clear the flag.